After an SSL error, the socket factory falls back to plain TLS over its platform-trusting context. In that mode it accepts any certificate the platform trusts, even one issued for a different host than the one requested. The fallback should still reject a certificate whose name does not match the requested hostname, so that the connection fails with an SSLPeerUnverifiedException. The fallback path should not be looser about which server it talks to than a normal HTTPS connection.

When mIsSslException is true, createSocket hands the layered socket straight to sslContext.getSocketFactory() and returns whatever comes back. The constructor comment says this mode skips the SNI and hostname steps. sslContext only delegates to the platform trust manager, so the chain is checked against the system CAs but nothing compares the certificate's name to the hostname. I don't want to reuse the factory's own hostname logic further down, because it is tied to the cdn.example and HttpDNS handling. The fallback should simply behave like the platform. So I'll cast the result to SSLSocket and pass the hostname and ssl.getSession() to HttpsURLConnection.getDefaultHostnameVerifier(). If that check fails, I close the socket and throw SSLPeerUnverifiedException naming the host.

Calling getSession() forces the handshake. If the handshake itself fails, I expect the returned session to carry no usable peer certificates, so the verifier should reject it and the same exception results. That is worth confirming. Closing before throwing keeps the socket from leaking, and with autoClose the underlying socket probably goes too. The constructor comment needs updating to say the platform hostname check now applies. A test should start a local TLS server whose certificate is for other.example and is trusted through the truststore system properties. It should connect with the factory built with isSsl true and hostname api.host.example, and assert SSLPeerUnverifiedException.